The moon layer no longer builds against the current graphics and sky libraries. The shadow sprite type, the frame-tick callback and the colour helpers have changed shape, so the moon actor and its containing box fail to compile. They need to be brought back in line with the library so the moon renders again. Phase animation, shadow frames, tinting and fading by sky brightness should behave as before.

Today MoonActor imports a ShadowSprite type and calls showFrame(frameIndex) on it. The library now provides this as MovieClip, which steps frames with gotoAndStop. The frame ticker's listener implements a TapListener.Callback interface whose handle takes a non-null PixiEvent. The library now expects a TapListener.Handler2 subclass whose handle takes a nullable event. setColor is declared as a fresh function, but the base container now appears to define it, so it has to be marked override. I alias MovieClip as ShadowSprite at the import rather than renaming every use, which leaves the other references to the type name untouched. The phase logic inside handle is kept as is: it adds 0.05 per event and wraps to 0 once past 1.02. The nullable event is never read there.

MoonBox needs the same kind of fix. The colour helpers move to ColorUtil and ColorAlpha, aliased to the old names. Moon size, colour and overcast become properties. Brightness now samples getAlphaColor at the moon's y, and the tint samples gradientCache2. A test should confirm the phase wraps after 21 events, the shadow frame tracks the moon phase, and alpha still fades with sky brightness.